When the marketing screen is recreated by the system, for example after the phone is rotated, the page for a marketing area no longer knows which area it belongs to. It should show the same area's offers again, just as it did before.

Today MarketingExperienceContentFragment gets its area only through setMarketingArea, which stores it in a plain field. When the system tears down and rebuilds the activity, it recreates the fragment through its empty constructor and restores its arguments. Nobody calls the setter again, so marketingArea stays null and the page loses its area. Fragment arguments are one thing the framework hands back. So the setter should also put the area into a fresh arguments Bundle as a Serializable, and onCreate should read it back. MarketingArea is probably an enum, which makes it serializable. I keep the setter rather than adding a newInstance factory, so callers stay the same.

One edge case is onCreate reading getArguments() when the setter was never called. That would throw, so every creation path still needs a look to make sure it goes through the setter. The test should open MarketingExperienceActivity, recreate it, idle the main looper, and then check that a new activity instance still shows "See the offers of the area PARKING."